The hint renderer, which outlines a card or stack the player could move next, refers to its drawing types and calls by unclear short names such as c_2, d_2, b(), L() and M(). Nearby board classes, including the card actor, are being moved onto the standard libGDX names, so this class would no longer line up with them. I want the hint renderer to use those same readable framework names, so it works with the updated board code and is easier to read. The hint outline should look exactly as it does now.

HintRenderer keeps a stretchable image field of type c_2. It builds it in the constructor through SpriteUtils.newSprite, using the atlas region looked up with b("hint") and borders of 16 on each side. drawStack works out a width and finalHeight and draws the image with b(batch, x - 11.5f, y - 12.5f, width, finalHeight). The batch is typed d_2. drawHint reads the card's position through L() and M(). By how they are used, c_2 is a nine-patch, d_2 is the sprite batch, b on the atlas finds a region, and L/M are the actor's x and y getters. CardActor now extends the framework Actor and uses setSize, and other board code already calls getX() and getY(). So this file has to switch to the same names or it will not fit with them.

I am only renaming. The field becomes NinePatch and every batch parameter becomes Batch. The atlas lookup becomes findRegion("hint") and drawing becomes draw(...). The card position comes from getX() and getY(). The helper is now SpriteFactory, so the constructor calls SpriteFactory.newSprite with the same region and the same four 16 borders. I still need to check that it still returns a NinePatch. I am leaving the width and height math, the -11.5f and -12.5f offsets and the two-argument drawHint overload that passes fanned as false exactly as they are. I am not adding wrapper types or compatibility shims, because the other board classes are moving straight to the framework names.

Callers that pass a batch into drawHint or drawStack need to hand over a Batch. That is probably already true wherever the board renders. A check should confirm that the project builds and that hints still draw in the same place and size for single cards, fanned stacks and tall tableau stacks as before.